The search screen's network callbacks, and the view model that drives them, go through a custom call wrapper (ApiCall, ApiCallback, ApiResponse2). Every request has to be wrapped with a helper before it can be enqueued, and the callbacks read the response body as a field. The suggestions call already uses Retrofit's own Call type directly, so the search code mixes two call abstractions. The search view model and its result callbacks should work with Retrofit's Call, Callback and Response directly. Behaviour must not change: featured items, featured status, and paged author, book and publisher results should update exactly as they do now.

Today SearchViewModel takes each Retrofit call from ApiFactory.getDefaultApi and wraps it with uy.h_2.of into an ApiCall. It keeps the wrapped calls in authorsCall, booksCall, publishersCall and searchCall, and enqueues ApiResultCallback2 or PagedResultCallback on them. Both callback classes implement ApiCallback and take an ApiCall and an ApiResponse2, reading response.body as a field. In ApiResultCallback2, kind 0 calls loadFeatured, kind 1 sets featuredBooks from the body's result, kind 2 posts the whole body to featuredStatus, and any other kind sets publishersResults from the result. onFailure only logs. Meanwhile suggestCall is already a plain Retrofit Call<ApiResponse<SuggestListResponse>>. The wrapper adds an indirection step and a second type for the same idea.

The simplest fix is to drop the wrapper on this path. Both callbacks will implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). Body access becomes response.body(). The view model fields become Call, and the uy.h_2.of wrapping around getSearchHistory, searchPublishers, searchAuthors and searchBooks goes away. I considered keeping ApiCall and adapting suggestCall to it instead. That would spread the custom type further for no gain, and the Retrofit interface already gives enqueue and cancel. I keep the switch logic in both callbacks as it is: the strict versus non-strict checks, m_2.f non-null assertions and the page-1-only logging are all untouched.

Some things need checking. ApiErrorHandler.checkResponse and checkResponseStrict currently receive the response, the callback and the call, and com.bumptech.glide.f_2.U receives the response. They probably have signatures typed to ApiResponse2, ApiCallback and ApiCall, so they must accept Retrofit's Response, Callback and Call, or this will not compile. Any retry path in the handler that re-enqueues the call with this callback also has to work with a Retrofit Call, probably via clone. Other users of uy.h_2.of and the ApiCall types elsewhere in the project still need a look before the wrapper can go. Null handling must stay as it is: the view model stores the call before the null check, and the m_2.f assertion on the body still throws when body() is null after a passing check.

Tests should pin down the following. Each ApiResultCallback2 kind updates the right LiveData from a Retrofit Response. Kind 2 posts the whole body, not its result. onFailure leaves all LiveData unchanged. PagedResultCallback logs the search event only for page 1. Cancelling a stored call in SearchViewModel still cancels the underlying Retrofit request.